The GUI dimensions of 1280 by 720 are written as bare numbers in many places, including the draft-player overlay, the other widget groups, and every screen's viewport and root stack. Changing the resolution means hunting down each copy. These places should all take the GUI size from one shared definition so they cannot drift apart.

At the moment AddDraftPlayer calls setSize(1280, 720) so its overlay, with the contrast background from drawCardBgBottom and the drawDraftBg panel, covers the full GUI area. The screens build their stages with StretchViewport(1280.0f, 720.0f) and size their root Stack the same way. Nothing ties these numbers together. If the screens change size and this overlay does not, it stops covering the view. I am routing the size through Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, which means importing Constants here and doing the same in the sibling widgets and screens.

I am not reading the size from the stage at runtime. The group sets its size in its constructor, and that may run before it belongs to a stage, so a shared constant is the simpler and more reliable choice. The constants must stay at 1280 by 720, so behaviour does not change. Positions inside drawDraftBg that are computed by hand against that size probably still hardcode values and need a look. A check should confirm the overlay's size matches the viewport's world size.